When garbage clean removes a junk entry that is a folder rather than a single file, the folder is not fully removed when it still holds files or nested subfolders, so part of the junk stays on disk after the user cleans. A cleaned folder should disappear together with everything inside it, at any depth. Otherwise the freed space and the scan results do not match what the user asked to clean.

The existing test in GarbageCleanTest only checks plain files: after cleaning, the checked package's 0.tmp and 1.tmp are gone and the unchecked one's 0.tmp stays. Nothing covers a directory. The likely cause is that deletion goes through something like File.delete, which refuses a non-empty directory, so a cache folder with contents survives. I want one recursive delete in FileUtils2, deleteRecursively, that walks children first, then removes the folder, and the clean path should call it for every row it removes. That is simpler than having each caller list and delete files itself. The clean code that uses it still needs a look to make sure every delete site goes through the helper.

Edge cases: nested directories, so recursion rather than a single level; mixed files and folders at the same level; and an empty folder, which recursion handles naturally. The test should build exactly that shape under the Robolectric app's cache dir, a "junk" folder with an "inner" subfolder holding a.tmp plus b.tmp at the top, then call deleteRecursively and assert the top folder no longer exists. Checking only the root is enough, because the root cannot go while anything inside it remains.